In the shared base class for the Robolectric tests, tests leak state into each other. The provider that shares files keeps roots that point at an earlier test's data directory. Network requests still running when a test ends can fail, or can be answered during the next test. Every test should start clean and be independent of the order it runs in.

Right now the base class starts a fresh BackendServer on a random port before each test and stops it right after the test. Two things break isolation. First, androidx FileProvider caches its path roots in a static field, sCache. Robolectric gives each test a new data directory but keeps the same classloader, so a later test that shares files such as attachments gets roots for a directory that no longer exists. I'll replace that cache with an empty map through reflection before each test. That is crude, but FileProvider offers no public way to reset it. Second, the app's background requests may still be in flight when stopBackend runs.

Stopping the server sooner or ignoring errors would hide real failures, so I'll drain the work instead. I'll idle the main looper and sleep briefly in a loop. The loop ends once the backend's taken count holds steady and equals its answered count for eight checks in a row, and it gives up after 300 rounds. This probably depends on BackendServer exposing taken and answered counters, which still needs to be added there. The new chat and main-screen tests are what exercise this.